The project menu bottom sheet no longer toggles, because the layout has been reorganised. The sheet now sits inside the project-details include rather than under the content binding. Tapping the menu button should again expand a collapsed sheet and collapse an expanded one, using the new layout.

Right now ProjectMenuClickListener gets the BottomSheetBehavior from binding.content.projectMenu.root. The layout has moved: the sheet now lives at binding.projectDetailsInclude.bottomSheet, so the old path no longer matches the binding. I point the lookup at the new include. Because that include is itself a binding, I reach its view through getRoot(), not a root field. The same pattern fixes NewIssueDetailsActivity, where componentView is now a nested binding and is called with getRoot() instead of being cast to View. I also update the message passed to checkNotNullExpressionValue so it names the new path. The toggle itself stays as it is: any state other than 3 (expanded) becomes 3, and 3 becomes 4 (collapsed). The behavior is still looked up on every click, so it follows the sheet's current state.

Other listeners or activities that use the old content.projectMenu path probably need the same fix. I should search for them. A test should check that clicking while collapsed sets state 3, and clicking while expanded sets state 4.